Leaving the terms screen is written out twice. Once when the accept call succeeds with code "1000", and again in PolicyActivity's "Reject" branch. Both store the policy choice, set the next-page flag, open MainActivity, clear the task and play the start animation. The two copies can drift apart. Accept and reject should always leave the screen the same way, differing only in the stored accepted/rejected value.

Right now PolicyBinder handles the "1000" success response by saving acceptance as true, saving the next-page flag, starting MainActivity, calling finishAffinity and running mUtils.eventStartAnimationIntent. PolicyActivity, which extends PolicyBinder, repeats the same five steps for "Reject" with acceptance saved as false. The only real difference is that boolean. I'll move the sequence into one method on PolicyBinder that takes the accept flag, and call it from both places. The method's doc comment will say why finishAffinity matters: back must not lead to the terms screen again. The base class is the right home because it already holds mPreferences, mUtils and getBaseActivity, and the subclass inherits it. A top-level helper would have to take all of those as arguments.

PolicyActivity then no longer needs its Intent and MainActivity imports, so they go. The order has to stay exactly as it is: save both preferences, start the activity, finishAffinity, then the animation. A test should check that accept and reject each store the right acceptance value and set next-page to true. It should also check that each ends with MainActivity started and the task finished.